On a comment's replies screen, the reply box offers no way to mention someone. Typing "@" does nothing special, so a reply can't tag a user and the server never learns who was mentioned. Typing "@" from the keyboard should open a user picker. The picker lists the people I follow and lets me search by name. After I pick and confirm, the user appears in the reply as a mention. When I send, the server should receive the mention text followed by my words, together with the mentioned user's id, so that person can be notified.

The replies test class opens a comment's replies the way the feed's comment sheet does. It already checks loading replies and liking the parent comment through the header. Nothing exercises the reply input beyond plain text. The mention flow I'm building crosses an activity boundary: the reply screen starts a chooser for a result, the chooser talks to the fake server, and the result flows back into the input. That makes it the easiest part to break quietly, so I want an end-to-end test here.

Driving the "@" needs care. If I just call setText on the EditText, the cursor and the "typed by the user" path may not behave like a real keypress. So I commit the "@" through the EditText's input connection, the way a keyboard does, which leaves the cursor after it. The reply screen should then start the chooser for a result. I take that intent from the shadow, check that it targets the chooser, and start the chooser myself with it.

Inside the chooser, the default list is the users I follow, so "alice" shows first. I then search by name with "鲍勃" and fire the search editor action, since the fragment listens for IME_ACTION_SEARCH rather than for text changes. I wait until "alice" is gone and the list holds exactly one row. That guards against clicking a stale row from the first page. The launch is not in single mode, so a tap only ticks the user, and "完成" is what returns the result. I assert the chooser is finishing. Robolectric won't deliver results between activities on its own, so I hand the chooser's result code and intent back to the reply screen with receiveResult.

The assertion on what the server stores is the important part. After the result comes back, I append "你看看" and press "发送". Then I wait for a feed_comments row ending in that text and compare its comment_content exactly to "@bob\u00ad你看看". The soft hyphen is the delimiter that closes a mention. An exact comparison also catches the typed "@" being left in place next to the inserted mention, or the delimiter going missing. I also assert atuser_list is "[3]". That is probably bob's id in the fake server's seed data, and I should confirm it before relying on it. This checks that the id list travels with the reply and not just the text.

To support this, the reply screen's input needs to react to a typed "@" by starting the chooser, and it needs to insert the returned user as a mention. The send path must collect the mentioned ids. The chooser fragment reuses the finger-heart chooser's presenter contract and adapters instead of a fresh list implementation, so following and name search behave the same in both places. The test also needs ShadowActivity, EditorInfo and RecyclerView imports.